The policy feedback screen has several small faults. After a failed code request, or a network error, the "slide to send code" slider can end up stuck or unusable, and an error response with no detail can crash the screen. Feedback submissions send whatever is in the phone box rather than the signed-in user's phone number. Refusing the call permission makes the hotline links do nothing, even though they only open the dialer. The slider should always come back usable, errors should show a readable message, feedback should carry the user's own number, and the call links should work either way.

When the code request answers with a failure, the callback resets the slider and then toasts `response.body().getObj().toString()`. If the server puts its reason only in `msg` and leaves `obj` null, this throws. The transport-level `onFailure` is empty, so the user sees no message. The slider also keeps whatever state the slide left it in, so it cannot be used again without leaving the screen. The block around the "滑动发送验证码" reset near the top, which also sets the consultation hint, resets thumb, offset and progress but does not re-enable the seek bar. If an earlier slide disabled it, it stays dead after that reset.

For the error text I prefer `obj` and fall back to `getMsg()` when `obj` is null. The comment says failures on this path report through `obj`, and I don't want to change that, only avoid the crash. In `onFailure` I show a generic network error toast ("网络请求异常，请稍后重试！") and run the same reset as the failure branch: thumb drawable, thumb offset 0, progress 0, enabled, label text. I am copying those five calls rather than pulling them into a helper. That is a judgment call, since the same reset sits in at least three places, but I'd rather keep this change narrow.

In feedback mode the JSON sends `telephone` from `m_editPhone`. That field probably belongs to the consultation flow, which is where the verification code is used, so in feedback mode it is likely empty or stale. `userId` and `userName` already come from `SetMgr`, so reading `user_phone` from `SetMgr` matches them. I need to confirm that `user_phone` is really the key written at login. If that key is absent the value becomes an empty string, which is no worse than an empty edit box. I'll update the comment above that block to say the stored phone is used.

Both hotline listeners request CALL_PHONE and have an empty `onRefuse`. The action is ACTION_DIAL, which only opens the dialer with the number filled in and does not need that permission. So on refusal I call `onAction(null)`. I should check that `onAction` never reads `data`; if it does, passing null would break. The existing comment claims a refusal does nothing, so it has to be rewritten.

A test should cover four things. A failure response with null `obj` toasts `msg` and does not crash. A network failure shows the toast and leaves the slider at progress 0 and enabled. A feedback submission sends the stored phone whatever is typed in the phone box. Refusing CALL_PHONE still opens the dialer.